The main screen test walks through the menu rows and checks that each one loads its page, but it stops there and never tries the logout row. The suite should confirm that tapping logout closes the main screen, so a broken logout is caught.

Today the test opens MainActivity with open("0"). It checks that NearbyActivity is the first current activity in the local activity manager. It then clicks each menu row, ending with rl_myActive. After each click it asserts the expected activity type and that containerBody holds exactly one child. The rl_logout row gets no coverage at all, so if logout stopped working the suite would still pass.

I'll extend this same test instead of writing a new one. The activity is already open and has been driven through every row, so logout as the last step is a natural end to the walk. The only thing to assert afterwards is main.isFinishing(). I expect logout to call finish on the main screen, but I still need to check that the click handler does that and not something like starting a login activity without finishing. Because the test now also covers logout, I'll rename it to say so. No production code needs to change.